The small prayer-time widget picks the wrong "next prayer". It decides which prayer is still ahead from the raw calculated time and ignores the user's per-prayer minute adjustment. Near a prayer's start it can therefore skip ahead or lag behind what the user configured. Before dawn it shows tomorrow's Fajr instead of today's. Tapping the widget also does nothing. The widget should count the adjusted time when choosing the next prayer, show today's Fajr when Fajr is next, and open the app when tapped.

Right now updateAppWidget2 walks the times array, skips indices 1 and 4, and takes the first prayer whose raw parsed time (sdfCurrent.parse(times[i])) is after currentDate. The displayed time then has the per-prayer minute adjustment applied, so the check and the display disagree. A prayer adjusted later is dropped early. One adjusted earlier is picked even though its adjusted moment has already passed. On top of that, a Fajr match sets isOpen = i != 0, which sends the pre-dawn case into the !isOpen block. That block puts Fajr on tomorrow's date, which is wrong before sunrise.

I'll compare currentDate against the parsed time plus the adjustment in milliseconds. To get the adjustment I'll add a small prayerAdjustment(i) helper that maps 0, 2, 3, 5 and 6 to the matching AppPrefProvider fields, with any other index returning 0. This is simpler than repeating the when-mapping that the display code probably already does per index. That display code still needs a look to confirm it reads the same preferences. With the comparison fixed, a Fajr match is a genuine "today" case, so isOpen becomes true. The fallback comment then covers only the after-Isha case.

I'll also attach a click handler on R.id.container using getPenIntent2(context), so tapping the widget opens the app. I need to check that the layout has that id.

Tests should cover a time between the raw and the adjusted time in both directions. They should check a pre-dawn time gives today's Fajr, that a time after adjusted Isha gives tomorrow's Fajr, and that a zero adjustment behaves as before.